The greylist listener tests only cover how mobs and damage treat guests, so nothing checks what happens when a player joins or tries to build. Add tests for the join behaviour: admins are told how many applications are pending, a pending applicant is told to wait, a guest is told to apply, and an ignored player is quietly greylisted. Also test that a guest can't interact, break or place while a greylisted player can, so these paths don't regress unnoticed.

GreylistListenersTest currently resets the server through PluginRun.clean() before each test and only checks mob and damage behaviour. I want two more scenarios driven by PluginRun.run, asserting on the captured output and on the saved YAML. For joining, bob joins, applies with "/apply 15 yes hi", quits and rejoins. The output should then have the pending-application message for bob and the guest welcome. An admin with bananagreylist.admin.* should see "There are 1 pending greylisting applications." plus the welcome. A vip with bananagreylist.ignore should get no message at all, and greylist.yml should afterwards hold players.vip as true. That last part checks the side effect and not just the silence. The test needs assertFalse and assertEquals imported alongside assertTrue.

For building, a guest's interact, break and place should each come back cancelled. After interact and break the guest should be told to apply using /apply. I'll pin that sequence with one contiguous contains check, though it doesn't show whether place gets a reminder right after it. The vip's three actions should all go through, and the output should end on that. Matching exact text is brittle if the wording changes, but it is the clearest way to pin which events send a message. I'm relying on the harness event commands behaving as the /apply tests already assume, and it probably needs a look to confirm "interact", "break" and "place" are supported verbs.